On the movie confirm screen, save and share actions act backwards. When no bitmap is being processed, a tap shows the loading view, blocks taps and back, and waits for a finish that never comes. When processing really is running, the action fires at once. A volume-key save while the share screen is open can also trigger the loading state. Taps should only wait while processing is actually running.

Right now `checkIsOnProcessBitmap` writes `btnMode` into `mCacheClickBtnMode` on every call, then enters its blocking branch when `viewModel.isProcessing()` is false. That branch calls `fadeOutDownload()` on `saveLoadingView`, makes `clickBarrier` clickable and clears `isCanBack`. So the check is inverted. With nothing processing, the action is deferred to a replay that probably never fires and the screen is stuck. During processing it runs immediately on a bitmap that is not ready. I flip the condition to `viewModel.isProcessing()` and move the mode caching inside that branch, so a mode is kept only when a replay is actually expected. I also update the doc comment to match.

The volume-key handler has a second problem. Because `&&` evaluates left to right and the helper has side effects, `checkIsOnProcessBitmap(TempMode.modeVolumeSave)` runs before `!shareShown` is checked. With the share fragment visible, it can still cache the mode and lock the UI. I reorder the condition so `shareShown` is tested before the helper is called. A test should cover three cases. A tap while idle runs at once with no loading view. A tap while processing is deferred and replayed once. A volume-down press with share shown changes nothing.